Several screens pass Glide and other resource calls raw integer resource IDs such as 2131231028 instead of R references. These literals can silently point at the wrong resource, or at nothing, once the resource table is regenerated. They should use named resource references so the placeholders and icons stay correct.

In MainDrawerActivity.loadUserProfile the avatar is loaded with Glide, and both error and placeholder receive the literal 2131231028. Elsewhere, a comment in the booking detail screen identifies that number as the drawable shown while loading and on error, and other call sites use the same number for driver photos. Literal IDs hold only as long as the generated R values stay the same. Adding or removing a resource can shift them, so the avatar may fall back to some unrelated drawable, or fail to resolve at runtime. I will use R.drawable.ic_profile_place_holder for both calls. That keeps the drawable the same and lets the compiler check the reference.

The same literal and its siblings appear across ProfileActivity, FeedbackFragment, InvoiceFragment, BookingDetailActivity and TripFragment. Those include pin drawables and dimens, so they get the same treatment. The explanatory comments that only decode the numbers can go. No logic changes. A quick check is to build and confirm the drawer avatar still shows the profile placeholder when the picture URL fails or is still loading.